The popup lifecycle wiring in CallbackAdapter, case 5, uses opaque AndroidX lifecycle names: the owner type b0_2, the lifecycle type d0_2, u() and a(...). This makes it hard to read and to check against the library API. It should use the standard LifecycleOwner and Lifecycle API names, consistent with the rest of the codebase. The behaviour must stay the same.

In case 5, CallbackAdapter casts its argument to androidx.lifecycle.b0_2 and calls u() on it to get a d0_2. It then calls a(...) on that to attach a PopupWindowDelegate lifecycle observer built from this.target. If either the owner or the lifecycle is null, registration is skipped, and either way the case returns UnitValue.INSTANCE. Those types and methods are just LifecycleOwner, getLifecycle() and addObserver under names that are unclear. The same cleanup is happening alongside: FontPickerPopup's getLifecycleOwner and lifecycleOwnerOf now return LifecycleOwner, and SingleLiveEvent now uses MutableLiveData, Observer and observe. So this cast should match what those callers now produce.

I'll import LifecycleOwner and Lifecycle and swap each call for its named counterpart. I'll keep both null guards and the observer construction exactly as they are, so behaviour doesn't change. Other places that still use b0_2 or d0_2 probably need a look so the types agree everywhere. A test should check that a non-null owner gets the observer registered, and that a null owner, or an owner whose lifecycle is null, returns UnitValue.INSTANCE without throwing.